Clearing the out-basket series list deletes every examination in the shared list, including ones that are not marked for archive or save. Only items flagged for archive or save should be deleted; everything else, including other item types, should be left untouched.

Right now deleteAllInList walks mSeriesList and calls deleteSeries on anything that is an ExaminationStorage. The Javadoc even says it does this whether or not the item passes the archive/save filter. Because the list is shared, this wipes series the out-basket view isn't meant to own. The filter lives on SeriesList.SeriesListItem through isArchive() and isSave(). So I'm narrowing the condition: an item has to be an ExaminationStorage, also a SeriesListItem, and have either flag set.

I could check only the flags, but an ExaminationStorage that isn't a SeriesListItem has no flags to read. Such an item now counts as not passing and gets skipped, rather than failing the cast. I'll update the Javadoc to say only filtered items are deleted. A test should put into one list a flagged item, an unflagged one, and a non-storage object. Only the flagged item should get deleteSeries.